When a user publishes a forum thread built from several text-and-picture parts, a person mentioned with @ outside the first part may not get the "you were mentioned" notice. The same may happen when text is typed into a part after a mention was inserted. Every user mentioned anywhere in the thread should get a mention notice that points at the new thread. The first part's text should still read "@name" with no raw mention markup. Right now, mentioning someone in a later part, even one that holds only a mention and a picture, cannot be relied on to reach them.

The publish test in ForumJobsTest currently checks one path. The user logs in as 小白, opens the publish screen, picks a board and type, writes a title and text, and mentions admin from SelectContactsActivity. They then add a second part and attach a picture. Afterwards the test checks that the first block's text contains "@admin" and the body text, that it has no "[at" markup, and that uid 1 has a type 1 notice whose target_id is the thread's tid. Nothing covers a mention in any part other than the first, or editing a part after a mention has been inserted. Those are exactly the cases I suspect lose the mention.

I want the existing scenario to cover both. Before logging in, I add a user bob to the backend state and put bob's uid into the follows of users.get(2), which is probably 小白, so bob shows up in the contact picker. After mentioning admin, I append "，急" to part 0 by typing, so the mention has to survive a later edit. In the second part I press img_at and pick bob before touching the picture tiles. That gives a part holding only a mention followed straight away by a picture. The contact list in ilv_content is an AbsListView. I wait until it holds 5 entries, then call setSelection(4), because bob may not be laid out and findable by text otherwise. Only then do I press him.

The new assertion is that bob's uid has a type 1 notice whose target_id equals the thread's tid, alongside the existing one for admin. The existing first-block checks stay as they are. They now also guard against the appended text breaking how the "@admin" mention is rendered. I am deliberately not pinning the exact layout of the second block's text, because the notice is what matters to users.

The production side changes in other files. The likely cause is in how the publish screen collects mentions across parts, or how it keeps them in step with edited text, but that still needs a look. The rest of the test, including following to ForumPlateActivity and seeing the new thread on top, must keep passing unchanged.